Several screens and helpers need to reach MainActivity's shared state directly as plain fields, under names they already use. Today most of it sits behind Kotlin property getters with different names, such as the document type that openScanner reads. There is also no single way to open the main screen from another activity with launch options such as a transition. Expose the picker selections, a shared app-state value, the result launchers and the home-list and device-PDF data holders under the expected names. Add a static way to start MainActivity. Behaviour must not change: each alias must be the same object as what it names.

Right now the companion object holds two lazies, sharedPrimaryValue and sharedSecondaryValue, built from v_2.b0 and v_2.a0. The activity registers its result launchers: openPdfLegacy, requestScanner, requestCamera and requestGallery. openScanner builds the camera intent from pendingDocType, which defaults to DocumentType.MULTIPLE. All of these compile to getters, and the callers that need them expect static or instance fields with other names. Examples are the folder and document picks for a move, and the import and permission launchers. That mismatch is the real gap. The same pattern appears elsewhere: BillingManager and BillingFlow fields gain @JvmField, and SplashActivity's flags get clearer names.

I'll add aliases instead of renaming the existing properties, so Kotlin code that uses sharedPrimaryValue or requestScanner keeps compiling. Each alias is a @JvmField that points at the same instance. pickerModeSingle and pickerModeMultiple are the same Lazy objects, so each value still initializes once. scanLauncher and importLauncher are both requestScanner. mediaLauncher and permissionLauncher are both requestCamera, and settingsLauncher is requestGallery. Registering new launchers would be wrong here: they have to be registered before the activity starts, and duplicates would split results across callbacks.

pendingDocType is the one I rename outright, to selectionMode, and make a @JvmField. openScanner has to read the new name, and every other place that sets pendingDocType before calling openScanner needs a look and an update. The new appState wraps v_2.c0 in AppState, which delegates to Kotlin's synchronized lazy, so it behaves like the other lazies. cameraModeLazy and galleryModeLazy are lazy MutableLiveData holders: one for device PDFs as DocumentItem lists, one for the sorted home items. They only exist once something touches them. The static start(activity, options) passes the Bundle straight to startActivity, so a null Bundle means a plain launch.

A test should check the identities. pickerModeSingle should be the same object as sharedPrimaryValue, and scanLauncher the same as requestScanner. start should launch an intent aimed at MainActivity and forward the options Bundle unchanged. openScanner should still send DocumentType.MULTIPLE when selectionMode is never set, and should send whatever value a caller sets.